The edit-profile screen is very hard to read or change. Its collaborators and their members have one- to three-letter names, so a call like `viewModel.d(addPhotoAdapter.r())` or `presenter.b.verifyId(...)` says nothing about what it does. Reviewing a fix to photo upload or ID verification means tracing every short name back to its declaration. We want the shared helpers (networking setup, dialogs, image compression, path resolution, the photo adapter, the upload view model, the presenter's fields) to read by what they do, here and in the other screens that use them. Runtime behaviour must stay exactly the same.

Right now the activity extends `wd<ApiPagingListener, y10>`. It gets its Retrofit instance through `ai1.a.c(this)` and shows the ID-upload confirmation with `t11.a.b(..., s11.a)`. The photo grid is an `s3` that is filled with `s`, read back with `r` and pruned with `q`, and drag handling is attached through `jo0.a(rvPhoto)`. The view model is an `ob1` with LiveData fields `e`, `j` and `f`, and it has a function `d` for the upload. It also has a function `e`, which shares its name with the field `e`, so `viewModel.e(...)` and `viewModel.e.e(...)` sit in the same file and mean unrelated things. In the ID upload path, `za1.b` resolves a path from the URI and `el0.b` compresses the picked file. The presenter's `a`, `b` and `c` are really the view, the API service and the preference helper.

The cause is simply the naming. Every one of these types is shared, so the fix is to rename at the declarations and update the call sites. Adding comments or local aliases in this activity would leave every other caller unreadable. I am going with `RetrofitProvider.instance.getRetrofit`, `DialogUtils.showMessageDialog` with `NoOpAction`, and `AddPhotoAdapter` with `setUploadImages`, `getUploadImages` and `removeImage`. The rest follow the same pattern: `ItemTouchAttacher.attachToRecyclerView`, `ImageUploadViewModel`, `uploadSuccess`, `messages`, `uploadImages` and `uploadImageBatch`. The remaining renames are `ApiPagingSource`, `FileUtils.getRealPathFromURI_API19`, `ImageCompressor.compress`, and `view`, `apiService` and `preferenceDataHelper` on the presenter. LiveData subscriptions become `observe` instead of the opaque `e`. I leave the progress field `e` alone for now. Renaming the batch function already removes the clash with it, and other screens such as the photos screen also read `viewModel.e.value`.

The renames reach beyond this file. The photos screen resolves the same view model and listens to `uploadSuccess`. The class `nb1` takes the view model as its constructor parameter. The change-password screen builds its Retrofit through the same provider. The pager adapter used by the profile and photos screens gets `FragmentListAdapter`, `listFragments` and `count`. The profile screen's view model gets named events, and the match dialog listener switches from `m.k` to `setValue`. Imports of short names that are no longer referenced (`d`, `f`, `j`, `q`, `r`, `s` and others) are dropped. Any remaining users of these types elsewhere in the project still need a look before this compiles.

Behaviour must not move. Files over 100000 bytes still go through compression, and a compression `IOException` still aborts the upload. The multipart field stays "UserImage" with the chosen file's name. The sequence id is still sent as "text/plain". The request code 2034 branch still uploads the adapter's images first and then the cached "pickImageResult.jpeg". `h` still re-reads the stored user and replaces its images with the adapter's list, and `w` still returns RESULT_OK with the starting intent.

One edge case needs care. The 2034 branch calls `uploadImageBatch` with the current size of `getUploadImages()`, so the order of the adapter calls must stay the same. The `LazyThreadSafetyMode.NONE` lazy stays as it is, since all access comes from the main thread.

For tests, the key check is that everything compiles against the renamed members. Beyond that, a test should pin the compression boundary: 100000 bytes is uploaded as picked, and 100001 bytes goes through `ImageCompressor.compress`. It should check that `removeImage` followed by `h` leaves stored images equal to `getUploadImages()`. It should also check that an `uploadSuccess` emission finishes the photos screen with RESULT_OK.